The search repository and its interface declare their asynchronous results with an unclear reactive type, `io.a.ab`, and transform responses with an equally unclear operator, `v`. Anyone reading or calling these methods cannot tell which library type they get back or what the call does. The same problem exists in the other WNS-backed repositories. The methods should be declared as RxJava `io.reactivex.Observable` results and transform responses in the usual way. Each method's request contents and response mapping should stay exactly as they are, so callers can use the standard RxJava API directly.

Every public method in this repository follows the same pattern. It builds a ToServiceMsg with a `pgg_search_svr#...` command and attaches a request packet. It then calls `WnsClient.getInstance().sendWnsRequest(msg, SomeRsp.class)` and chains `.v(rsp -> ...)`, where the lambda turns the response into a domain object such as HotSearchResult, SearchedLives or SearchPhotoPage. The declared return type is `ab<T>`, imported from `io.a`. From how it is used, `ab` probably behaves like an RxJava Observable and `v` like map: the lambda takes a response and returns a new value. The names themselves say none of this, and that unclear naming is the problem.

The fix is to use the real library names: import `io.reactivex.Observable`, declare every method as `Observable<T>`, and replace each `.v(` with `.map(`. I want the lambdas to stay exactly as they are. The command strings, request packets such as SSearchAllReq with the user's preferred clarity, and the building of the result objects do not change. Only the type names and the operator name change, which keeps the risk small.

The repository has to keep matching its interface, so ISearchRepository changes at the same time, with every declaration switched from `ab<...>` to `Observable<...>`. One alternative is to keep `ab` in the interface and adapt only at the edges, but then callers would still face the unclear type. Another is a small wrapper that converts between the two, which adds a layer for no benefit. Changing the names everywhere is cleaner. The same pattern is in VideoRecommandRepository and AnchorCardRepositoryImpl, so they get the same treatment. The `.map` chain only compiles if `WnsClient.sendWnsRequest` itself returns an Observable; that signature still needs a look and probably changes too. Callers that subscribe to these methods, and any test doubles of ISearchRepository, will need their types updated as well.

One edge case deserves care. getHotSearchWordList returns null from its lambda when the interval is not positive or there are no words. searchSeriesResult returns null when the response body is missing. In RxJava 2, `map` does not allow a null result and turns it into an error, so callers that expect a null value probably get an error instead. Switching the operator name does not change these lambda bodies, so this needs a separate look rather than being fixed here. The other methods create their result object before checking `data`, so an empty body still produces a non-null value. For example, getHotSearchWords returns two empty lists with the default searchInterval.

getSearchPhotoPageResult hands the response body, possibly null, straight to `SearchPhotoPage.Companion.build`. Its behaviour therefore depends only on that builder, which I am not changing. searchGlobalResult and searchLiveResult still send the clarity value from `VideoClarifyUtilsKt.getUserPreferClarify()`.

A test should pin down that the mapping is unchanged now that it runs through `map`. It should stub `sendWnsRequest` to emit a prepared response for each command and check the emitted domain object. The cases are a populated body and an empty body, such as empty lists and the default interval for getHotSearchWords and an empty SearchedLives. It should also record what happens for the two methods whose lambdas can return null, so that behaviour is visible and not hidden. Finally, the interface and every implementation should compile against `io.reactivex.Observable` with no remaining use of `io.a.ab`.